In the coupon list adapter's bind logic, the local variable that holds the submit button's label is called `str`. The name says nothing about what it holds, which makes the method harder to read and maintain. Please give it a name that says it is the submit button text. Behaviour must stay exactly the same.

Inside the bind method of `CouponListAdapter`, a local `String str` starts as null. It is then set in an if/else chain. An unclaimed coupon (`getReceiveTime() == null`) gets "立即领取". After that come Enable, Used and Expired from `CouponStatus`, each with its own label. The result goes to `holder.setText(R.id.submit, ...)`. Between the declaration and that chain sits the price formatting, which works with `price`. A reader meeting a bare `str` there could easily think it belongs to the price output. Renaming it to `submitText` ties it to the submit view it feeds.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the null start value, the order of the branches and the labels exactly as they are. A status not in the chain still leaves the text null, as the existing comment says. No new test is needed. Any existing binding test should still show the same label for each case: unclaimed, enabled, used, expired, and a status not listed.